Once a trip is refunded, its row in the order list has to show what still makes sense for it. That means a 删除订单 action and no 行程单. A travel itinerary for a trip that will not run is misleading, and users would have no obvious way to clear the dead order.

This test already refunds the second trip of a schedule. It waits for the refund screen to finish and checks that the wallet bill's tradeAmount matches the order detail's actualPrice. It never looks at what the order list shows for that trip afterwards. A refunded order's row probably still offers the 行程单 action like a live one, or lacks a 删除订单 action. I want the row's actions to follow the order's refunded state. Fixing only the action buttons in that row's binding is enough; the detail screen should need no change.

For the assertion I find the row by its start text. I take the single row in HomeScreens.rows(orders()) one of whose texts starts with the date two days on plus " 08:30", so other trips of the same schedule are not matched. Its texts must include 删除订单 and must not include 行程单. Putting the row's texts in the failure message makes a wrong button set easy to read. The list's rendering of refunded orders still needs a look to confirm the data it reads.